The coupon list's referral banner callback still relies on the old untyped success callback. It receives a plain Object, casts it to the old coupon-register result, and reads that result's public fields. The referral lookup now returns a typed referral state through the shared result-callback interface, which also reports errors. The callback should follow that contract so the banner keeps working: show or hide it, and show the invite text with the optional end date.

Today CouponCodeResultCallback extends SuccessCallback. Its onSuccess takes a nullable Object, casts it to CouponRegisterResult, and reads the fields enabled, shown and endDate. It then sets activity.referralBanner visible when both flags are true and calls setTexts on it. The cast is what ties the callback to the old result type. Some of the other callbacks being moved to ResultCallback, such as the refund photo upload one, are typed on their result. So I'll implement ResultCallback<ReferralState> directly, which drops the cast.

The mapping is isEnabled() for enabled and isActive() for shown, with getReferralEnableDate() as the end-date string. The banner call becomes highlight(text, ""), and I should confirm the banner class actually has that method. The null case stays as it is: a null result leaves the banner untouched. An empty or null date appends nothing, and a date like "12.31" makes the text end in "(~12.31)". The interface requires onError, and I'll leave it empty, so an error leaves the banner alone. The refund callbacks show a toast on error, but a failed banner lookup is probably not worth one.

Whoever creates this callback now has to pass it as a ResultCallback<ReferralState>. A test should check visibility for each enabled/active combination, the text with and without a date, and that null and error leave the banner unchanged.